The UI-update runnable for the network diagnostics screen is harder to read than it should be. Its field and constructor parameter are called `holder`, which suggests a view holder when the value is really the network checker. It also sets up local variables and imports that only add indirection. We want clearer, tidier code with exactly the same on-screen behaviour.

`DiagUpdateRunnable` keeps a `NetworkChecker` in a field named `holder`. That name is confusing in a codebase full of RecyclerView view holders. In mode 0 it pulls `listener` out into a local of type `Address`, casts `listener.target` to `NetDiagActivity`, and stores `act.countText` in a local `TextView` before setting the summary text. Every other mode reads `this.holder.listener.target` and calls `notifyItemChanged(index)` on the adapter. None of those locals carry meaning.

I'll rename the field and parameter to `checker`. Both branches will reach the activity through `this.checker.listener.target`, and mode 0 will call `act.countText.setText` directly. After that, the `TextView` and `Address` imports are unused, so they go. Behaviour must stay identical. The same status message gets set, `started` is still cleared, and the all-normal wording versus the "abnormal / size" wording still depends on whether `index` is zero. Because `holder` is a public final field, I still need to check whether any other code reads it. Anything that does has to switch to `checker`. The constructor's argument order stays the same, so callers that construct it don't change. No new test logic is needed. An existing check that mode 0 produces the right count text for zero and non-zero abnormal counts would confirm nothing drifted.